Reads of stored preferences across the adapters and activities still wrap or cast their results: boxing ints with Integer.valueOf, or casting strings and booleans. SPUtils already returns plain typed values, so these wrappers only add noise. They should go, and behaviour must stay the same.

In this adapter, every bind reads the "iconType" preference through SPUtils.getInt and wraps the result in Integer.valueOf. Then it compares the boxed value with `!= 1`. That works only because the Integer unboxes back to an int for the comparison, so the wrapper does nothing except box and unbox on each row bind. The same pattern turns up elsewhere: HourlyAdapter, MoreDailyDetailActivity, which also casts an int to int, and IconStyleActivity. There are also needless (String) and (boolean) casts on getString and getBoolean in several activities. I'll store the result in a plain int and drop the casts everywhere.

The branch logic stays the same. A value of 1 selects changeIcons, and anything else, including the default 0, selects changeIcon. Integer.parseInt on getIconDay still throws on a non-numeric code. This assumes SPUtils.getInt returns a primitive int, which the Integer.valueOf(int) call suggests, but I should check that. A test should pin the icon-set choice for 0, 1 and an unset preference.